The download service gets its shared helper from the wrong place. It builds a generic helper with no Context and stores it on an unrelated holder. The notification path then assumes the helper already has a notification helper, so the foreground notification can crash. The service should share the app's real Iris download helper with the rest of the downloads code, so downloads and their notifications keep working.

Right now IrisDownloadService builds its helper eagerly in the property initializer. It checks AdBreakMarker.downloadHelper, fills it with DownloadHelperImpl() if empty, and force-unwraps it. That helper is a different type from IrisDownloadHelperInterface, which DownloadsManager is built around, and it has no Context. That is probably why getDownloadNotificationHelper() can come back null, and the !! then throws.

I will hold the shared instance on DownloadsAssembler instead and create an IrisDownloadHelper from applicationContext. That lets the service and the downloads manager use one download manager and one notification helper. The property has to become `by lazy`, not an eager `run` block. A Service's applicationContext is not usable during construction, only after attach. The notification accessor on the new interface is getNotificationHelper(), so that call site changes too, and the AdBreakMarker/DownloadHelper imports go away. The !! on the notification helper stays, so that case still needs a look in IrisDownloadHelper. Separately, DownloadsManager's isQueued and isFailed forward to the wrong helper methods and should call isQueued and isFailed. A test should check that two service instances get the same DownloadsAssembler helper, and that isQueued and isFailed reflect the real download state.